ChannelFavoritesStore_Factory takes its Context source as `app.core.aS`, a type whose meaning is unclear. The factory should accept Dagger's standard provider type, matching the other data-store and repository factories, so the wiring is readable and consistent with the rest of the injection code.

Right now the factory keeps `contextProvider` as an `aS`, and both the constructor and the static `create` accept that type. `get()` only calls `contextProvider.get()`, casts the result to `Context`, and passes it to `newInstance`. Nothing here depends on `aS` beyond having a `get()` method, so `dagger.internal.Provider` fits directly. It is the type that the sibling factories for LiveTvOrderStore, WatchHistoryDataStore, SearchHistoryDataStore and UserPreferencesDataStore are moving to as well. I'm keeping it raw rather than `Provider<Context>` so it matches those siblings, and the existing cast in `get()` keeps working without edits.

Anything that calls `create` or the constructor with an `aS` instance, probably the component wiring, has to pass a `Provider` instead, and I still need to check those callers. The scoping comment stays true because `get()` still builds a new store on every call. A test should pass a `Provider` that returns a `Context` into `create` and check that each `get()` returns a fresh `ChannelFavoritesStore`.